In MyProfileActivity, the method that sends the updated profile description to the server takes a parameter called `name`. That name misleads anyone reading or maintaining the code, because the value is the user's new description. The parameter should be named for what it holds, with no change in behaviour.

`updateDescription2` takes a String called `name`. It passes that value to `ApiService.updateDescription`. In `onSuccess` it puts the same value into the result Intent under the "dec" key, then calls `setResult(RESULT_OK, ...)` and `finish()`. The value is clearly a description and not a name. The label probably comes from the method having been copied from a name-update flow. I'm renaming it to `newDescription` because that says what it is and that it replaces the current one. I considered `description` or `dec` to match the extra key, but both are vaguer.

Both uses of the parameter sit inside `updateDescription2`, so the rename is only inside this method. The method signature's type and position stay the same, so callers don't change. The "dec" extra key stays the same, so whatever reads the result is unaffected. Because behaviour is identical, there is nothing new to test beyond the code compiling.